Tapping the unbind control on the Thinker host detail screen does nothing, so users cannot unbind their host from that page. Tapping it should ask for confirmation, unbind the host, remove it from the home's device list and close the screen.

ThinkerDetailHelper attaches the shared clickListener to a run of views found by id, and for unbinding it looks up R.id.text_unbind. The view the user actually taps on the detail screen is probably btn_unbind, so the unbind tap never reaches the listener. Reworking the layout around the old id would be more invasive. The smallest fix is to look up btn_unbind when wiring the listener, leaving the other bindings (timezone, guard, config, reset config, device name) as they are. I also need to check that the listener's branch for unbinding matches on btn_unbind and not on the old id, or the click still does nothing. If text_unbind is no longer in the layout, findViewById would return null and setOnClickListener would throw, so the id has to match the layout.

The test should open HostDetialInfoAty for a bound THINKER host, click btn_unbind and confirm the dialog. It should then assert that the activity is finishing and that the room handle's full device list for the current home is empty.